In the login screen, the field that holds the SMS verification code is still named `passwordInput`, even though login now goes through the mobile number plus a verification code. The misleading name makes the code harder to read. The field should be named for what it holds, with no change in behaviour.

In `LoginActivity` the second `EditText` is bound to `R.id.etPassword` and stored as `passwordInput`. On a click of `R.id.tvlogin` its text is read into a local `verifycode` and passed with the mobile number to `presenter.login`. Nothing here treats it as a password. The screen also has a `CountDownView` for getting the code, so the name is simply out of date. I'll rename the field to `verifyCodeInput` and update its two uses, in `initViews` and in the login click handler.

I'm leaving the layout id `etPassword` alone. Renaming it would mean editing the XML and perhaps other references, which widens a cosmetic change. That could be a separate step. The related cleanups I'm making alongside follow the same idea: `contentDeposition` becomes `contentDisposition` and `popupWidget` becomes `nickNameDialog`. Behaviour doesn't change. The only check needed is that the build still compiles and that login still sends the typed code to the presenter.